Loading a Typeface from a font resource through a temporary file is implemented in RoomComposeUtils2Parts, but the rest of the typeface-building code I work with lives on RoomComposeUtils2. I want createFromResourcesFontFile to be offered by RoomComposeUtils2 with exactly the same behaviour, so font-resource loading sits beside the other typeface builders and callers can find it there.

Today createFromResourcesFontFile in RoomComposeUtils2Parts gets a temp file from TypefaceFiles.getTempFile and returns null if there is none. It copies the resource with TypefaceFiles.copyToFile, leaving the labeled block on a false return so the file is deleted and null returned. Otherwise it loads with Typeface.createFromFile. A RuntimeException deletes the file and gives null. Any other Throwable deletes the file and is rethrown. On success the file is deleted only after loading returns. I move the method as a whole rather than leaving a delegating stub behind, so only one copy of this contract exists.

On RoomComposeUtils2 I use the RoomBgViews helpers, createTempFontFile and copyRawResource, for the temp file and the copy. I still need to check that they behave like the TypefaceFiles pair: null for no file, false for a failed copy. I also have to find every caller or override of the old method in RoomComposeUtils2Parts and point it at the new home. Tests should cover each exit: no temp file, a failed copy, a RuntimeException on load, a rethrown non-runtime Throwable, and success. Every path that got a file must delete it.